When the fullscreen video player is closed, the inline player in the pre-test screen does not get a playback position back, so it cannot resume where the video was when fullscreen was opened. The fullscreen screen should hand back a resume point on close, so the inline video continues instead of restarting.

Right now the close listener in FullscreenVideoActivity swallows any exception in its try block and then just calls finish(). It sets no result, so the caller gets nothing to resume from. The page shown in fullscreen can't report how far the video actually got. So the best I can return is the position it was opened at, which RweCoursePreTestActivity sends as the "playbackPosition" and "currentWindow" extras. I'll echo those back with setResult(RESULT_OK, …) just before finish(), under the same keys, and add the Intent import. The defaults are 0 for the position and 1 for the window when the extras are missing.

The caller probably still needs to start this screen for a result and read these keys, so that side needs a look. A test should open the fullscreen screen with known extras, tap close, and check that the result is RESULT_OK and carries the same position and window values.